When someone takes a photo from the image picker and the system kills the activity while the camera app is open, the captured photo is lost on return. The picker should remember which file the camera was writing to and still deliver that photo.

SelectImageActivity keeps the camera output target in the photoFile field, and the camera-result handling probably reads that field to find the captured image. If the process or activity is destroyed while the external camera is in front, the recreated activity starts with photoFile set to null. The result then has no file to point at. Android gives me the instance-state bundle for exactly this, so I save photoFile's path in onSaveInstanceState under a "photo_file" key and rebuild the File in onRestoreInstanceState.

I use onRestoreInstanceState rather than onCreate because it runs after onStart. That is before the activity result is delivered, and it only runs when there is a saved bundle, so there is no null-bundle check to write. I store the path as a String because File is not directly parcelable. I write it only when photoFile is non-null, and I restore only when the key is present. This keeps the normal, non-camera path unchanged. A test should turn on "don't keep activities", take a photo, and confirm the picker receives it.